Every instrumented job test tears down its screens by reaching straight into the app's activity manager. Each test then depends on an app internal just for cleanup. Screen cleanup after a test should come from the shared test support, in one consistent place across all job tests.

Today CheckRecordsJobTest's tearDown resets the access token and then calls MyActivityManager.getInstance().finishAll() to close open activities. After that it stops the mock server through TestSupport.stopServer. The same direct call to MyActivityManager appears in tearDown across many job tests. That couples every test class to the app's activity bookkeeping. If how we close screens between tests ever has to change, every file has to be edited again.

I'm adding one helper on TestSupport, closeScreens, and routing every tearDown through it. TestSupport already owns server shutdown, so screen cleanup belongs there too. The order in each tearDown stays as it is. Here the token reset still runs first, then screen closing, then server stop. The MyActivityManager import drops out where nothing else uses it. Whatever closeScreens does should still leave no activity alive before the next test starts, so the first test of any later class does not inherit stray screens.